The clan screen's create-clan flow is hard to read because its local names say nothing about what they hold. The create button is held in a variable called `msgCName`, and the clan name typed into the dialog is held in `nmone`, a name whose meaning is unclear. This makes the nested Firebase callbacks hard to follow and review. The clan list adapter is also stored in a temporary that is used only once. The code should read clearly, with names that match what they hold, and its behaviour should stay exactly as it is.

In `onCreate`, the activity looks up the create-clan button by `R.id.btn_create_clan` and stores it in `msgCName`. That name suggests a message or a clan name, not a button. The button next to it is already called `btn_goto_myclan`, matching its view id. Naming the create button `btn_create_clan` makes the pair consistent and makes the click listener registration read obviously.

Inside the dialog's positive-button handler, the text from `cName` is stored in `nmone`. That string is then used everywhere in the flow. It is checked for emptiness and for the characters `.`, `[`, `]`, `/`, `#` and `$`. It is compared against existing keys under `clan_names` and used as the child key there. It is stored as `c_name` in the details map, written to `myClId`, and used as the key under `clan_dets`. With a name that says nothing, a reader has to trace back through the dialog setup to learn what it holds. Calling it `clanName` makes each of those uses self-explanatory. It also sits clearly apart from `cName`, the EditText, and from the loop variable `name`, which holds each existing clan key.

The rename has to cover every occurrence. The string appears in both branches: the one where the clan_names snapshot has data and the duplicate check runs, and the else branch that creates the clan directly. Missing one would leave a compile error, so the compiler acts as a check. The name `clanName` is not used elsewhere in those nested anonymous classes, so it shadows nothing. The validation condition tests `[` twice. I am leaving that duplicate alone because dropping it would not change behaviour, and this change is meant only to clarify names.

Further down, where the clan list is loaded, a `ClanItem` is built into a local `clanItem` and then passed to `cset.setAdapter`. That local is never read again, so I pass the new instance straight to `setAdapter`. An alternative would be to keep the adapter as a field so the list could be refreshed later. Nothing in this method needs that, so inlining is the smaller and more honest change. `pd.dismiss()` still runs right after, as before.

Nothing else should need to change. These are all local variables, so no other class, layout or resource depends on them. The view id `btn_create_clan` stays the same; only the Java variable gets its name. Database paths and keys — `clan_names`, `clan_dets`, `c_name`, `leader`, `creater`, `join_code`, `kata`, `winning_tournemtns`, `st_date` — stay exactly as written, so existing data keeps working. The wins and totals threshold on the button also stays as it is.

Because the behaviour should be identical, a check should confirm that creating a clan still works. A name containing one of the rejected characters should be refused. An empty name should do nothing. A name already in `clan_names` should show "Name is already taken". A fresh name should write under both `clan_names` and `clan_dets`, set `myClId`, and show the creation toast. This should be checked both when `clan_names` is empty and when it has entries, so both branches are covered. The clan list should still fill in and the progress dialog should still close once the list loads.